When the native ad adapter reflectively builds an ad instance for a network and that construction or setup throws, the exception is silently swallowed. A misregistered adapter class then surfaces only as a missing ad. Such failures should be logged so integrators can diagnose them.

In NativeAdapter, the block that constructs the native ad for a NetWork and then sets choices position, TTL and ad source is wrapped in a catch of Exception named ignore with an empty body. If the reflective construction fails, or a setter throws, nothing is recorded. The adapter just ends up without an ad for that network, and there is no trace of why. The interstitial and splash adapters have the same pattern, so I am handling them together with consistent wording.

I want to keep the catch and the existing fallthrough behaviour rather than rethrow, because one bad network should not break loading the others. I am only adding an error log through AdLogUtil.Log().e, tagged "NativeAdapter", that includes the exception text. That means importing AdLogUtil here. Since logging is a side effect only, a test mostly needs to check that a failing constructor still leaves the adapter usable.